In AppScreenNavigator, the code that adds a screen holds one fragment transaction under two variable names, fragmentManagerTransaction and fragmentTransaction. A reader can easily think there are two transactions. I want one clear name used throughout, so the code reads plainly and behaviour stays exactly the same.

Right now the navigator calls fragmentManager.beginTransaction() and stores the result in fragmentManagerTransaction. It then assigns that same object to fragmentTransaction. The reordering flag and setupFragmentTransaction use fragmentTransaction, but add, addToBackStack(screen.screenKey) and commit go through fragmentManagerTransaction. Both names point to one transaction, so the logic is correct. The split still suggests that setup and the add might run on separate transactions, and the comment above says setup runs on the same transaction that adds the screen. That confusion is what I want to remove.

I'll drop the alias and use fragmentTransaction everywhere. It's the name that setupFragmentTransaction already receives, so the name at the call site matches what gets passed in. Fragments are still added rather than replaced, setReorderingAllowed(true) still applies, and the back-stack tag is still screenKey. A test only needs to confirm that one navigation adds the fragment to containerId and pops it alone on Back, as before. This fits alongside other small renames in the project.